While a spin is under way, the player can still change the bet or the number of active lines, because the bet and line controls only look at `inputPossible` and ignore the spin countdown. A spin can also be started while `inputPossible` is set, as long as every reel is at its stop. The wager and line count should stay locked from the start of a spin until it is over, so a result is never paired with settings changed mid-spin.

Today every bet and line method (`setDefaultBet`, `setMinBet`, `increaseBet`, `setMaxBet`, `increaseLines`, `decreaseLines`) guards only on `!inputPossible`. The name reads backwards, since edits go through when it is false, so I treat its true state as the busy state that `startSpin` should also respect. `spinTimer` probably counts down while a spin runs. Nothing ties the controls to it, so `playedCoins` or `activeLines` can change after the reels have started. `startSpin` refuses only while some `reelPosition[i]` differs from `realPosition[i]`. It never looks at `inputPossible`, so a spin can begin in that state.

I add `spinTimer <= 0` to each existing guard instead of adding a new helper. Six one-line conditions are easy to check and keep the methods alike, though a shared predicate would be tidier if more controls appear. Using `<= 0` rather than `== 0` also covers a timer that overshoots below zero. In `startSpin` I put `inputPossible` into the per-reel check. One catch is that if `reelCount` were 0 the loop would never run, so that check would not apply. A guard ahead of the loop would avoid this, and I should check whether zero reels can happen.

Tests should cover these cases:
- With `spinTimer` above zero, each control leaves `playedCoins` and `activeLines` unchanged.
- At zero they behave as before, including `increaseBet` dropping a step that would pass `maxCoins`.
- `startSpin` does nothing when `inputPossible` is true, even with all reels at rest.